The alias edit fragment, like other fragments in the profile and preferences screens, calls framework methods through short, meaningless names such as A2, J3 and d2 instead of the standard AndroidX Fragment API. This makes the code hard to read and review, and it breaks when built against the real library. The fragment should use the standard lifecycle callback, activity access and string lookup, and behave exactly as it does now.

Right now AliasEditFragment overrides a lifecycle method called A2(Bundle) and calls super.A2. It reaches the host activity through J3() to read the "profile.alias.edit.fragment.alias" extra, set RESULT_OK with the trimmed alias, and finish. It resolves the empty-name error through d2(...). Going by how they are used, these are probably onActivityCreated, requireActivity and getString. I'm mapping each one to that standard name, so A2 becomes onActivityCreated, J3() becomes requireActivity(), and d2 becomes getString. I'm not adding null checks or moving to newer callbacks such as onViewCreated. requireActivity is the right mapping for J3, because the fragment is only ever attached when these paths run, and switching to getActivity would hide a mistake behind nullability. The hint selection, the empty-text check, the analytics events and the result extra key all stay as they are.

The same renaming is needed in the sibling fragments. In ProfileEditFragment, K3 becomes requireContext, k2 becomes getViewLifecycleOwner, and RecyclerView.p1 becomes scrollToPosition. MainPreferenceFragment also picks up the real preference, Rx and activity-result types. A test should check a few things. An empty incoming alias shows the "enter your name" hint and any other alias shows the "edit" hint. Done with empty text sets the error. Done with "  Sam " returns "Sam" under the same extra key with RESULT_OK. Cancel finishes the activity without setting a result.